On the buddy driver summary screen, the route line is drawn from the stored "ROUTES" value rather than from the direction service's answer that was just fetched and checked. The line should follow the fetched answer. The shared map helper should read points under "routes" both from a raw answer and from a map's toString form, without a separate bare-point-list mode.

Today handleMapAnimation has two parsing paths. When isPointList is true it treats routesData as the bare point array via Json.getArr(routesData). Otherwise it reads the array under "routes" with Json.getArr("routes", routesData). In BuddyDriverSummery the code already checks responseString, and that Json.getArr("routes", responseString) is non-empty. It then ignores that answer and draws from "" + data.get("ROUTES")!!, so the line probably does not match what was just fetched. The fix is to pass responseString straight into handleMapAnimation.

A raw answer and the {routes=[...]} toString form both hold the points under "routes", so one lookup serves both. I drop the bare-array branch and rename the flag to isRawAnswer. It then only says which form the caller has, and I update the doc comment to match. Any other caller that passed isPointList as true with a bare array would probably now get no points and a null polyline, so each call site still needs a look. A test should cover two cases: a raw answer with points yields a polyline along them, and an empty "routes" yields null after the old line is removed.